The user interactor is hard to read and review. Its calls to the user service, session manager, Realm store and telemetry are chained through short, unclear method names, and the Google account fields are read the same way. Nobody can tell at a glance which step flattens a result, which turns a service response into a single value, or which runs only after another finishes. Those steps should use the standard named RxJava 3 operators and Google sign-in getters. Every sign-in, profile, logout and ghost-user flow must keep its current order and results.

Every network method here follows the same pattern. It takes `userServiceSingle` and calls `k` with a lambda that invokes a `UserService` method and then calls `I()` on the result. Completable steps are joined with `c` after `ignoreElement()`, or with `e` when a Single comes next. `updateGhostUserWithGoogle` reads the account through `u0`, `T`, `w`, `x0` and `v0`. The code works, but the names are unclear and the intent of each step is hidden. Ordering is what matters in flows like logout and the local user update, so that is a real maintenance cost.

I map each call by its types. `UserService` declares every endpoint as returning `Observable`, and callers expect a `Single`, so `I()` is the Observable-to-Single conversion. `singleOrError()` fits it, since each Retrofit call emits one response. `k` on a Single whose lambda returns a Single is `flatMap`. `c` on a Completable taking a Completable is `andThen`. `e` on a Completable followed by a `Single` is `andThen` in its Single-returning form. For the Google account, the arguments feed `updateGhostUserDetail` in the order first name, last name, email, picture URL and id. That gives `getGivenName`, `getFamilyName`, `getEmail`, `getPhotoUrl` passed through `getGoogleAccountPictureUrl`, and `getId`. I need to double-check this mapping, because a swap would still compile.

One option the code suggests is changing `UserService` to return `Single` so the conversion disappears. I won't do that here. The interface is shared and declares `Observable` throughout, and `AccountInteractorImpl` uses the same conversion pattern, so changing return types would spread further than a naming cleanup should. I also keep `flatMap(x -> Single.just(...))` where a `map` would do. An example is `loginWithCustom` and the `baseUserResponse.getUser()` step in the update path. Leaving them alone means the chain structure stays as it is, and this stays a pure rename with no behaviour change.

Some edge cases need to stay as they are:
- An empty or multi-item response now fails through `singleOrError`, and I'm treating that as the behaviour already in place.
- `getMyself` keeps its `onErrorResumeNext` offline fallback.
- `loginWithSSO` still returns an empty string when the custom token is null.
- `createUser(ContinueResponse, ...)` still emits `codeFound` only after `prepareUser` completes, and discards the user.
- `logout` still tracks the event-leave first and then the logout, and only after the service call succeeds.
- `deleteUser` tracks deletion only after the delete succeeds.
- `updateLocalUser` still writes to Realm before setting the session user.

`AccountInteractorImpl` gets the same treatment. That means `Single.fromCallable`, `Single.just`, `flatMapCompletable`, `andThen` and `BeanUtils.copyProperties`. Other interactors probably use the same short names and still need a look. The `UserInteractor` interface keeps the same signatures, so callers are unaffected.

Tests should pin the ordering and results, not the operator names:
- `continueUser` emits the `codeFound` flag only after the session user is set.
- `logout` calls both telemetry completables in order, and none are called when the service errors.
- `deleteUser` skips telemetry on failure.
- `getUser` loads the user into Realm before emitting it.
- `loginWithSSO` maps a null token to "".
- `updateGhostUserWithGoogle` fills only blank fields and puts given name, family name, email, photo URL and id into the right slots.
- An empty service Observable produces an error rather than a value.